The static loadBundle methods in UtilsBundle and its sibling bundle classes share a plain, unsynchronized HashMap cache keyed by locale. Concurrent first loads for a locale can race, both loading and putting. We want each locale's cached bundle filled consistently under concurrent callers.

Right now loadBundle in UtilsBundle checks localeResourceBundles for the locale and, on a miss, looks up a bundle and puts it into the map. The map is a plain HashMap with no synchronization. So two threads asking for the same locale for the first time can both miss, both load and both put. Unguarded concurrent puts can also corrupt a HashMap. CommonMessages and RMCBundle use the same pattern and need the same fix.

I'll make loadBundle static synchronized so the get-then-put runs under the class lock. A synchronized map wrapper or ConcurrentHashMap might look like alternatives. But the map is a public field that other code may touch, and ConcurrentHashMap rejects the null key that stands for the default locale. Locking only the map also wouldn't make the check-and-fill atomic. The javadoc on the cache needs updating, since it currently describes the race. A test should have many threads call loadBundle for one uncached locale, including null, and confirm they all get the same instance.